The user and profile maintenance screens have no browser tests. The shared web test base cannot do what those tests need: read the rows of a listbox or grid as text, double-click a row to open it for editing, click a row in the two function lists of the profile screen, pick an item from a combobox, or read the current value of a field. Logging in again as a different user within one test also does not start a fresh session. These are needed so we can cover listing, filtering, creating, editing and deleting users and profiles end to end.

The base class already wraps ZK for the tests. It resolves widgets by id, runs jQuery through `js`, waits with `waitZk`, and offers `type`, `click`, `visible` and `menu`. Today `login` only opens /index.zul and fills `txtLogin` and `txtSenha`. If the browser still holds the previous session cookie, switching from admin to a new user and back probably lands in the old session instead of on the login form. So I clear all cookies before opening the page. That lets one test log in as the user it just created and then return as admin.

For reading lists, I run a query in the browser that takes each `.z-listitem` or `.z-row`. It joins the trimmed innerText of each row's cells with " | ", so a whole row can be compared as one string. That reads better in assertions than walking WebElements cell by cell. To double-click or click a row, I pick the first listitem whose text contains the given string. That is loose: a fragment like "carla" matches the first row that holds it anywhere. If nothing matches, the lookup returns null and the action fails at once, which is acceptable in a test. For comboboxes, I click the button and then look for an exact trimmed label inside the widget's popup. If `getPopupNode_` is missing, the lookup yields nothing and the click fails. Reading a value uses the element itself when it is an input or textarea. Otherwise it takes the inner input, because a combobox widget wraps one.

The search screens also have a paging bug. The user and profile search controllers pass the active page index where the service expects the first row. So they need to pass page times page size. The tests should pin down the ordering by name, filtering, validation messages, a save followed by a login as the new user, editing, and removal.